The single-chat settings screen no longer builds against the current manager and SDK layers. Its calls for clearing history, loading and saving the contact, checking subsets, toggling mute and pin, and formatting error toasts use method names that do not match the APIs around it. The screen should compile and behave as before: clearing history, showing the role name in the right language, syncing the contact and its subset list, keeping the pin time stable, and rolling back the mute and pin switches on failure with a readable error message.

Right now `SingleChatManageActivity` calls helpers under names that its collaborators no longer expose. It clears history through `clearMessages` with a `ClearHistoryCallback`. It reads and writes the contact through `getContact`, `saveContact`, `hasGroup` and `updateNoPrompt` on `ContactManager`. It toggles mute and pin through `setDoNotDisturb` and `setPinned` on `ImSdkManager`. It formats failures with `getMessageOr`, reads the role selector from `AppConfig.getRoleType()`, and takes a fresh pin time from `CallTimeFormatter.now()`. The other screens touched in the same effort, such as the conversation list and contact selection, are moving to the same vocabulary, for example `findContactIfValid` and `listSubsets`. So the cause here is API drift, not a logic error in this class.

My approach is to point each call at its current name and leave the control flow alone. The pieces I need are the `SingleChatClearHistoryCallback` for clearing history, and on `ContactManager` the calls `findContactIfValid`, `insertContact`, `hasSubset` and `updateMsgNoPromt`. On `ImSdkManager` I need `requestConversationMute` and `requestConversationTop`, and for failure toasts `getMessageWithTips`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive while the surrounding files are already converging on one.

A few substitutions are more than spelling, and I need to check them. `findContactIfValid` probably returns null for contacts it considers invalid, where `getContact` may not have done so. Both call sites already handle null: the first skips the local overrides, and `refreshContactView` shows both switches off. That fallback stays intact. The pin time now comes from `getServerTime()` instead of `now()`. That probably lines the pinned ordering up with server-side timestamps. The existing rule is unchanged: an already-pinned conversation keeps its time, only a conversation with pin time 0 or below gets a new one, and an unpinned contact writes 0.

The role-name branch is the one I am least sure about. The local variable is still `roleType`, and the comment describes role types 0, 1 and 2. The value will now come from `getSavedLanguageType()`. Before relying on this, I need to confirm that this accessor really returns the same 0/1/2 selector the branches expect. If it returns a language code on another scale, every user would fall through to the English name. If the meaning turns out to differ, the comment and the variable name should change too.

The mute and pin failure paths keep their detach, revert, reattach sequence around the switch, so the rollback does not trigger another remote request. I only swap the toast formatter. I also need to check that `getMessageWithTips` keeps the fallback to the server-supplied message when a code has no local text. The comment in `clearHistory` names the callback class, so I update it to match. The comment in the pin failure path still says the rollback makes no `setPinned` request. That now refers to a method this screen no longer calls, so I should probably reword it as well.

For tests, I would pin down the following. A null or invalid contact renders both switches off. A pinned conversation with a positive pin time keeps that time after refresh, and an unpinned-to-pinned transition takes the server time. A failed mute or pin request reverts the switch without issuing a second request. Role types 0, 1 and 2 choose the localized name or the English name as the comment describes. The subset sync starts only for a non-system contact whose subset is missing.